Several activities, including the feedback screen, store the result of getPhone() in a throwaway local variable (str, tempStr) and use it exactly once. The extra locals and oddly indented lines add clutter. Tidy this up so the code reads cleanly, with no change in behaviour.

In Feedback, initView stores getPhone() in str and then passes str to phone.setText. The upload method stores it in tempStr and uses that for the "mobile" field. Each local is read once, and its indentation is out of step with the nearby lines. Passing getPhone() directly at the point of use means one fewer name and cleaner formatting. The call is still made once per site, so the result is the same unless getPhone has side effects, which it probably lacks. feedbackMobile still comes from the EditText.

The same tempStr pattern appears in Score, Order and Collection, so I am cleaning those in the same pass. I am also dropping the redundant .toString() on Strings passed to Log.e there. There is nothing new to test. A check should still confirm that the request JSON carries "mobile" equal to getPhone() and "feedbackMobile" equal to the field text.